The service method findAllByBranchIdAndProdNoInAndDeleteFlagAndIsActiveAndProdState ignores the delete flag, active flag and product state that callers pass in. It always queries with fixed values instead. Callers who ask for other states get wrong results. The method should honour the arguments it is given.

Today the implementation in ProdBasisPlusServiceImpl takes deleteflag, isactive and prodstate, then discards them. It calls commonProdRepository with the literals 0, "01" and 2, and a comment even admits the arguments are unused. The repository method already accepts deleteFlag, isActive and prodState as Integer, String and Integer, the same types as the service parameters. So the fix is to pass the arguments straight through. I could instead drop the parameters from the service signature, but the interface exposes them and callers clearly expect them to matter, so forwarding is the right choice.

Callers that relied on the hard-coded defaults probably pass 0, "01" and 2 anyway, but I still need to check every call site in case one passes something else or null. A null now reaches the derived query, and Spring Data will likely match it as IS NULL rather than skipping the filter. A test should call the method with a non-default prodstate and confirm the repository receives exactly the given values.